The signal acknowledgement path is written against opaque, unclearly named reactive types and session fields that the rest of the signaling code is moving away from. Acknowledged sends should use the standard RxJava 3 API and the current session and header fields, so that replies still pass the session tag check and cancellation still unregisters the listener.

Right now AckSubscriber implements an unclear interface, q1.a.h.b.j, through a method a(emitter). It forwards received signals with emitter.d and gets cancellation by casting the emitter to a concrete class, q1.a.h.f.e.b.f.a, and calling c with a SignalCanceller. It then adds the listener to connection.transport.listeners.set, writes the session tag into the dynamic header's tag field, and sends through transport.callbacks.sendSignal. SignalSender2 now builds its pipeline with Flowable.create using BUFFER, and its transport is a SessionState. SessionSignalListener compares session.tag against the header's text field, and SignalCanceller removes the listener from listeners.listeners. This class has to follow the same names, or the reply would fail the tag check and the listener would go into a collection that cancel never touches.

So I implement FlowableOnSubscribe.subscribe, emit with onNext, and call setCancellable directly on the FlowableEmitter. That drops the fragile cast to a concrete class. I keep the order the same: the cancellable is registered and the listener is added before the signal is sent, so a fast ack cannot be missed. A test should check four things. Subscribing registers the listener and sends a signal whose header text equals the session tag. An incoming signal reaches the subscriber. Disposing removes the listener. The reply passes SessionSignalListener.